The note-list tests each carry their own copy of a "let background work finish" loop: sleep, then run the main looper, repeated a fixed number of times. The copies have drifted apart, and the keyboard service tests use different counts and timing. The wait should live in one place so every UI test settles the same way. The merge test also needs to cover an untested case: merging with the by-position option switched off should join the bodies in the order the notes were selected. The duplicate test should check duplication only.

In this test class, a private static settle() loops 20 times. Each pass sleeps 20 ms on the test thread and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. That lets loader and background work finish, posts its results, and advances the Robolectric clock. The helper runs after the activity starts, after every popup-menu action, after each selection click, after action-mode items, after the snackbar undo, after the category picker and after a drag finishes. NoteSectionsTest has an identical private copy. KeyboardServiceTest has its own idle(): 30 passes of a 10 ms sleep followed by a plain idle(), which never moves the clock forward. Three copies of the same wait, already out of step, are what I want to remove.

I am putting one static settle() on the StartMain class in belvotro.clipboard and calling StartMain.settle() everywhere the private helpers were called. That removes the Looper and Duration imports here and in NoteSectionsTest, and the Looper import in KeyboardServiceTest. A JUnit rule or a common base class would also work. But the tests do not share setup, and MainScreenTest needs the same wait right after building an EditNoteActivity. A plain static call is the smallest thing that every one of these classes can use. I keep the sleep-plus-idleFor form rather than the keyboard's bare idle(). Some of these screens probably depend on clock-driven callbacks, such as snackbar timing and delayed posts, and a clock that never advances would not run them.

The main risk is the keyboard tests. Moving them onto the shared helper changes their pass count and sleep length, and it starts advancing the clock during their waits. I need to confirm that the loaders feeding the keyboard list still finish inside the shared budget. I also need to confirm that advancing time does not fire anything those assertions did not expect. The sleep exists because the work runs on real background threads, so the total wait has to stay long enough on a slow CI machine.

The merge test needs a different setup. With "A" added at position 10 after the welcome note, I long-click row 1 first and then click row 0, so the selection order is the reverse of list order. In the merge dialog I uncheck the entry_enabled checkbox, which I take to be the by-position option. The merged body should then be "A", a blank line, and then the welcome body, found through findNoteByBody. Title "Both", category 1, and the list order "Both,Welcome,A" should stay as before. Selecting in reverse order is the point of the test. If I selected in list order, selection order and position order would give the same result, and the test could not catch a merge that ignores the option. I drop selectFirstTwo() from this test only, because the other multi-select tests still use it.

The duplicate test loses its pin step and is renamed to match. It now asserts only that duplicating the first row gives "Welcome,Welcome". The pin check depended on a row index shifting after the duplicate, and it mixed two behaviours in one test. Pinning probably deserves its own test if the favourites coverage does not already include it.

Afterwards the tests should show that every settled point still reaches the same visible state as before. The snackbar undo should restore the note, moving a note to another category should move it, drag reordering should still give "Welcome,C,A,B", and the reverse-order merge should produce exactly the selection-ordered body.